Several bugs on the movies screen. Searching while Favorites is selected finds nothing, because it searches the wrong list. Each category selection adds another search handler, so old categories' results can overwrite the current one. After a sort, the ALL category can show another category's name. Toggling a favorite from the details dialog leaves the main favorite button's label and icon stale. Items in the vertical grid are set up as if they were in the row grid, and the reverse. Switching back from vertical to rows with an empty catalogue crashes instead of showing the usual no-content error.

Most of these problems are in `onCategorySelected`. It builds `verticalShow` as true when `itemsGrid` is visible. But `itemsGrid` is the horizontal grid, and `setupGrids` and `setupVerticalGrid` pass the flag with the opposite meaning: true when the vertical grid is showing. So every category selection builds its adapter for the wrong layout. The fix is to flip the test to `itemsGrid.getVisibility() != View.VISIBLE`. That way the flag means the same thing wherever the adapter is created.

The search box is the second issue. Each selection calls `addTextChangedListener` with a new anonymous watcher and never removes the old one. After a few category changes, one keystroke runs every earlier category's filter, and whichever runs last decides what the adapter shows. I'll keep the current watcher in a field, `searchWatcher`, remove it before adding the new one, and assign the new one to the field as it is added. Removing a null watcher on the first selection is probably harmless, but I'd still like to confirm that. The watcher also filters `vodItems`, the list passed in. For position 0 that is the stored favorites slot, not the favorites list rebuilt from `vodStreams` by matching `favoriteIds` against names. So a favorites search always comes back empty. I'll move the `favs` list out of the `pos == 0` branch so the watcher can capture it, and filter `pos == 0 ? favs : vodItems`.

The ALL label is taken from `vodItems.get(0).getCategoryName()`. The "ALL" name is carried by the group's first movie, and a sort moves that movie away, so the heading then shows some other category's name. Position 1 is the ALL group, so I'll label it "ALL" directly and keep the first-item lookup for the other groups. That lookup already sits in a try/catch, so an empty group still only logs.

In the favorite dialog, the click handler updates the dialog's own star image but not the main button behind it. Calling `showItemDetails(selectedItem)` after the toggle refreshes the main label and icon from the new favorite state. That seems better than duplicating the button-update code in the dialog.

The vertical checkbox's unchecked branch calls `groupedItems.get(1)` and then `.get(0)`. With nothing loaded, probably one of those throws, and that exception takes down the screen before the no-content error dialog can be dismissed normally. I'll wrap the adapter setup and `showItemDetails` call in a try/catch. The visibility swap before it and the `verticalOn` preference write after it still run, so the rows layout and the saved setting stay consistent even when there is nothing to show. A length check would cover this one case, but the catch also covers a null group or a missing group.

The series screen has the same patterns: a watcher that piles up, favorites search, the ALL label, and the dialog refresh. It gets the matching changes, plus a sort fix that reads the adapter from the vertical grid when vertical mode is on. For tests, I want a Favorites search for a partial name to return the favorite. I also want an empty catalogue to survive checking and unchecking vertical mode and still show the no-content dialog that closes the screen. Beyond that, tests should check that the heading reads ALL after sorting, and that the main favorite label changes after a dialog toggle.